The group chat screen misbehaves in two ways. It can crash while loading group members if the server sends no member list. A newly sent message shows at the top of the chat but is missing from the data kept alongside the displayed messages. Member parsing errors are also silently swallowed. Loading should survive a missing list, the data should stay in step with what is shown, and parse errors should leave a trace.

In the group-user callback, the loop over `array` calls `array.length()` with no check. When the response has no member array, `array` is probably null, so loading members throws before the avatars or `initMsgListWithKey(1)` are set up. I can fold a null check into the loop condition. Then a missing list simply runs no loop iterations, and the code after it still runs with whatever `arraryMapAll` holds. The `JSONException` catch is empty, so I'll print the stack trace to make bad payloads visible.

When a message is added, the code builds `arrayList` and then copies `adapter0.messages` into it. It calls `setMessages` and scrolls to position 0, so the new message sits at the front. But `mapArrayList`, probably the per-message data parallel to the adapter, never gets the new `map`. Indexes then drift by one. I'll insert `map` at index 0 so both lists line up. A test should check that both lists grow together with matching heads, and that a response lacking the array doesn't crash.